On the product details screen, the keypad's unit button, the copy-quantity buttons (SO, UOM and HO copy) and similar controls get their background colours from a static application context. That context probably does not follow the active theme. As a result these buttons can keep the default palette while the rest of the screen follows the chosen theme, so the screen looks inconsistent. These keypad colours should come from the currently themed resources, so they match the rest of the UI. The same applies to the other keypad screens.

In this activity the keypad-related buttons get their background colour through appContext2.getColor(R.color.num_keyPad_clr, null). This happens in two places: the branch that shows either the small UOM copy button or the SO copy button, and the block that sets btnUnit, copyHoQtyBtn and copySoQuantity before showing the menu and keypad. appContext2 is probably an application-level context. If so, it resolves num_keyPad_clr against the app's base configuration and not against the theme the user picked, so these buttons come out in the wrong shade whenever a non-default theme is active.

The base class already exposes themedResources, and the other keypad screens in this change (StockTakeScreenActivity, ReturnDamageActivity, the ReturnDamageAdapter2 keypad buttons and dialog, and KeypadActivity) read colours through it. I'll swap each getColor call here to themedResources.getColor with the same colour id and the same null theme argument. I could call getResources() on the activity itself. I prefer the shared static so every screen, adapters included, resolves colours from one place and the same way. Whatever sets themedResources needs to be initialised before this code runs. If it is only refreshed on a theme change, I should still check that it isn't null on first launch.

Nothing else about these buttons changes: visibility toggling, click listeners, the text set on btnUnit, and resetCalculation all stay as they are. A test should switch to a non-default theme, open product details, trigger both copy-button branches, and check that the unit and copy buttons use the themed num_keyPad_clr value. It should also confirm the default theme still shows the original colour.